The lock screen test base starts the lock service and creates its surface, but tests cannot get at the service that started, and the surface is not yet in a settled drawing state. Tests need to check that the service stops itself on unlock. Tests that compare drawn frames need a predictable starting frame.

Right now showLock starts LiveLockServices through the application and calls runStartedServices, but it throws the returned list away. So a test that slides the skull to unlock has no handle on the service to ask shadowOf whether it was stopped by itself. I can keep the last service in that list in a protected lockService field. The services are probably run in start order, so the last entry should be the lock service showLock just started. I could look it up by class instead, but taking the last entry is simpler. I'll make sure of the ordering when I write the tests.

createSurface hands surfaceCreated to the callbacks and idles, and then it returns. By then the surface's thread has drawn its first frame, and the sprites start moving about half a second later. A test that draws frames straight away could catch them in that start-up gap. So createSurface should draw one frame and then call idleFor(500). Tests can then expect the wings to change after 50 ms, and two frames taken 100 ms apart to differ while the screen is on. Every caller of createSurface gets this change, including tests that build the surface by hand after turning the screen off.